Several flow test classes repeat the same setup step by step: set the flow's id to 5000, store it as gai_process 5000, open it, fire preStartFlowDebug, then initialise the debug chat. The chat-history test in FlowHistoryTest also has its own save step, so it can switch the LLM node's history source partway through a conversation. Copying this in five places makes the tests noisy and easy to let drift apart. The setup should live in one shared place that every flow test uses. FlowHistoryTest must still be able to re-save a changed flow without reopening the designer.

Right now FlowHistoryTest has a private save(String source). It parses FLOW, sets id 5000, and sets LLMUserChatHistoryConfig on action 2 with the given source. Then it writes the base64 flow into gai_process 5000. The test calls save("process_history"), then runs the open, preStartFlowDebug and debug initial commands inline. It does two rounds, then calls save("node_history") with no reopen and checks the next round. FlowRepoNodesTest, BillNodesRunTest, FlowControlNodesTest and FlowFileNodesTest repeat the same save-open-debug sequence word for word.

I plan a package-private final helper class, FlowDebug, next to these tests in kd.ai.gai.plugin.flow, with two entry points. save(host, flow) sets id 5000 and stores the data row. start(host, flow) calls save and then does the open and the two debug events. I keep save separate because the history test needs exactly that step on its own: it changes the node's history source mid-session, and the designer must not be reopened, because that would probably reset the debug session it is checking. One all-in-one start method could not cover that case. So the local save becomes flow(String source). It only builds the Flow with the history config and returns it. The id setting moves into the helper, so no caller has to remember it.

The other four classes just swap their inline block for FlowDebug.start with the parsed Flow. FlowControlNodesTest keeps its round == null guard around the call. The tests' assertions stay the same. The history test should still pin down two things. First, the second round's request carries the first round with process_history. Second, after re-saving with node_history, the next round carries only the node's last exchange.